The title bar view reads its XML attributes from the ComTitle styleable using hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the generated styleable array, so adding, renaming or reordering any attribute silently makes the view read the wrong value. A boolean may end up taken from a drawable slot, or a title from a colour. The attribute reads should stay correct when the attribute set changes, without anyone having to recount positions by hand.

Right now the constructor obtains a TypedArray for R.styleable.ComTitle and pulls every value by literal index. The visibility flags come from 1 and 5 and the left action from 7. The drawables and button background come from 0, 4, 3 and 9, the title colour from 10, and the three strings from 8, 2 and 6. A comment even warns that these numbers must track the styleable. That is the weakness: the generated index order depends on the declare-styleable and how it is sorted, so any edit there shifts the mapping, and the compiler cannot catch it.

The fix is to use the generated constants R.styleable.ComTitle_<attrName>, which aapt produces alongside the array and which always match it. I replace each literal with its named constant and drop the warning comment, since it no longer applies. The defaults stay exactly as they are: false for both visibility flags, true for comLeftAction, -1 for the resource IDs as the "not set" marker, and white from R.color.color_white for the title colour. Recycle also stays after the last read.

I need to check the attribute names in the attrs XML. The code spells "comRightVisable" in its fields, but I reference ComTitle_comRightVisible and ComTitle_comLeftVisible. If the XML uses the misspelled name, this won't compile. I also need to confirm that each literal index really mapped to the attribute I'm now naming, so nothing changes by accident. A test should inflate the view from XML with every attribute set to distinct values and assert that each field receives its own value. A second case should omit the attributes and check the defaults.